The story viewer screen talks to its story-pager library through short, meaningless names: a pager type, a page-item type, a callback interface, and one-letter methods like `i(true)`, `k()`, `h()`, `L(...)` and `p()`. Nobody can tell from reading the code what pauses, resumes, advances or finishes a story. The comments even refer to callbacks as "L" and "p". I want the screen to use the library's real, documented class and method names, with no change in how stories play, pause, skip or close, so the code can be read and maintained.

Today the story screen builds its pager with `new j.c.a.a_2(this, storyItems, binding.clContainer, this, R.drawable.green_lightgrey_drawable)` and then calls `m()` to start it. Each page is wrapped in `j.c.a.c` with a duration: 10 for text and image pages, 60 for video. The activity implements `j.c.a.b` and receives `L(view, pagerAdapter, pageNumber)` when a page comes up and `p()` when the story ends. On an image page it calls `i(true)`, loads the tag URL with Picasso, then calls `k()` on success or `h()` on error. On a video page it calls `i(true)` and later `d(position, duration / 1000)` once playback reports `what == 3`. The lifecycle methods and the share and download paths also call `i(true)` and `k()`.

None of these names says anything. From usage I can infer the meaning. `i(true)` pauses, `k()` resumes, `m()` starts, `h()` skips to the next page, and `d` sets a page's duration and resumes. `L` is the per-page callback and `p` is the end-of-story callback. Still, anyone reading the code has to rebuild that mapping by hand. The comments make it worse, because they point at "L" and "p" as if those were meaningful. The library's public API is Momentz, MomentzView and MomentzCallback, with `start`, `pause`, `resume`, `next`, `editDurationAndResume`, `onNextCalled` and `done`. The fix is to use those names directly.

I could add a thin wrapper of my own with readable names that forwards to the short methods. That would leave two layers to keep in sync and still hide the real API. Switching the imports and call sites straight to the library's names is simpler, and it matches the rest of this cleanup. The fragments using the exoplayer helper and the showcase builder are moving to their real names in the same way. The `g.h.m.b.a(description, 0)` call in the text page is also unclear, but it is not part of the story pager, so I leave it for now.

The callback overrides are the delicate part. `onNextCalled` and `done` must match the interface's signatures exactly, or the class will no longer compile as an implementation. The `setupVideo` parameter type and the `pagerAdapter` field type must also change together. Behaviour has to stay identical. The `currentPage = -1` reset still has to happen before the pager is built. The page-0 step-back check in `onNextCalled` stays as it is, and `done` still ends the screen when `currentPosition == results.size() - 1`. I am only updating the comments in `nextStory`, `loadStoryItems` and the image-tag note so they name `onNextCalled` and `done` instead of single letters.

Beyond this screen, the build needs the library available under its real package. That probably means checking the dependency declaration, and any other class that touches the pager or its callback still needs a look. I also need to confirm that `editDurationAndResume` takes seconds, as the current division by 1000 assumes.

For verification, a compile proves the overrides and call sites line up. On a device, I should open a text story and a media story and check a few things. An image page should pause until Picasso succeeds, then resume. A failing image or video should skip to the next page. A video page should retime itself to the clip length. Backgrounding and returning should pause and resume the pager. Finishing the last story should close the screen. Share and download should still pause the pager, and a successful download should resume it.